The response listeners in the app, the DTH info listener among them, are written against an interface and a string helper whose names are unclear, with a method simply called `a`. Anyone reading them cannot tell they are Volley callbacks. They should use Volley's public listener API and plain Java for the error prefix, so the code is readable and maintainable.

`DthRechargeResponseListener` implements `j1.p_2.b_2` and overrides `a(Object)`. That method parses the JSON, selects the operator, opens `DTHPlanActivity` on success, reports parse errors through `ErrorDisplayUtils.showError`, and then always calls `activity.setLoading(false)`. The error prefix comes from `androidx.activity.result.a_2.a("Error: ")`, whose purpose is unclear. Because it is passed where `showError` expects a string builder, it probably just returns a `StringBuilder` holding that text. The interface is almost certainly Volley's response listener under an unclear name. I'll implement `com.android.volley.Response.Listener` directly, rename the override to `onResponse`, and pass `new StringBuilder("Error: ")` myself.

The method body and the `setLoading(false)` call that runs after both success and parse failure stay as they are. The same rewrite has to go into the mobile, postpaid, money transfer, broadband and forgot-password listeners. Call sites that wire these listeners into Volley requests still need a look to confirm they accept `Response.Listener`. A test should pin down that a malformed response still shows "Error: " and ends loading.